The near-search screen's code has small readability problems. It casts adapter items to types they probably already have, and it parses a place's coordinates into a variable with a meaningless numbered name. Tidy these spots so the item lookups and the coordinate parsing read clearly. The history tap, the result tap and the parsed lon/lat values must behave exactly as they do now.

Two click listeners cast their adapter items. The history list's item click casts historyAdapter.getItem(...) to String, and resultOnItemClickListener casts resultAdapter.getItem(position) to SearchResult. Both adapters probably already declare getItem with those return types, since they appear to be typed adapters. If so, the casts add noise and would hide a type mismatch if an adapter ever changed. I'll drop them and rely on the declared return types. I need to confirm the declarations in the adapter classes, because without a covariant getItem the code won't compile. Nothing else has to change. The header-offset check, the position minus getHeaderViewsCount() arithmetic and the empty-history guard all stay as they are.

In the geocoding response parsing, the array read from the "center" key is held in jsonArray1. That name says nothing, while the comment right above it already explains the [lon, lat] order. Renaming it to center ties the variable to its key and to the comment. The index order, longitude at 0 and latitude at 1, stays untouched, and that order is the part a mistake would break. There is no behavioural change, so there is nothing new to test. Any existing check on parsed coordinates should still see lon taken from index 0 and lat from index 1, and tapping a history entry should still fill the search input and put the cursor at the end of the text.